The coupon list's "get" click handler reads the coupon's type id through a redundant local copy of the row position, with a comment that adds nothing. The handler should use the row position directly, with coupon-claiming behaviour unchanged.

Right now the row-building code keeps a final copy of `position` named `index`. Only the `tv_get` click listener uses it, to look up `couponsData.get(index).getTypeId()` when it calls `bonus.getCoupon` for the current member. The copy always equals `position`. The comment claims it exists because the coupon is read at click time, but that is just as true when the listener reads `position` itself. The alias is noise, so I'll drop it and the comment and index `couponsData` by `position` directly.

The catch is that the anonymous `View.OnClickListener` can only capture `position` if it is final or effectively final. I still need to check that the `getView` parameter is declared final, or is never reassigned and the build's Java level allows effectively-final capture. Otherwise this won't compile. Behaviour should be identical. A test should tap "get" on several rows and confirm that each tap passes that row's coupon type id to `getCoupon`.